The notification channel setup is full of bare numbers: a default importance of 3, a priority clamp between -1 and 2, subtraction of 3, silence thresholds at -1 and 0, and an API level check against 26. Readers must know the Android values by heart to tell what the code means or whether it is right. The code should say what each number stands for, and its behaviour must not change. The same cleanup is under way in the other platform-integration classes.

Today the code reads each channel's "importance" with a fallback of 3. It maps that to a pre-O notification priority by subtracting 3 and clamping the result to the range -1 through 2. A stored preference can still override the result. Priority -1 or lower is always silent. Priority 0 or lower is silent at night, which clears the sound and the defaults. An empty channel list gets a "main" channel with importance 3. Real channels are created only when SDK_INT is at least 26.

These numbers match framework constants. NotificationManager.IMPORTANCE_DEFAULT is 3. Notification.PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_MAX are -1, 0 and 2. Build.VERSION_CODES.O is 26. Using the names shows that the mapping turns channel importance into legacy priority. The results stay the same.

The lower bound must be PRIORITY_LOW, not PRIORITY_MIN. PRIORITY_MIN is -2, and using it would widen the clamp and change which notifications come out. The subtraction also uses IMPORTANCE_DEFAULT, because the offset is what lines importance 3 up with priority 0. The PRIORITY_* constants are deprecated from O on, so lint may complain. The existing WrongConstant suppression stays.

A test should show that importance values from 0 to 5 still map to -1, -1, -1, 0, 1 and 2. Missing importance should still act as 3. The night and always-silent rules should still fire at the same priorities. The version checks in the shortcut, display refresh rate, cellular type and cutout code get the same treatment with their VERSION_CODES names.